The vault folder's media list screen does not build. Several calls in the activity target members that the types they are called on do not expose. These include the discount dialog import, the add button's press-scale setup, the scroll listener hookup on the list, the storage listener registration with the gallery navigation helper, the folder observer, and the grid layout manager's construction and span lookup. The screen should compile against the real APIs and behave as intended: the add button scales on press, ads track scrolling, and the grid spans match the column count.

Right now MediaListActivity calls things that do not resolve. The discount dialog is imported from a package that no longer holds it. The add button, an AnimatedScaleImageView according to the binding, gets setPressedAlpha(0.77f, 0.88f). The list receives the ad helper through a bare j(...). The storage listener goes through GalleryNav.register and GalleryNav.unregister. The grid is built with GridLayoutManager(columns) and its lookup is assigned to a field called K. None of these match the APIs the code depends on, so the file fails to compile before any behaviour matters.

The fix is to point each call at what actually exists. The press values are scale bounds, so setScaleRange keeps the same 0.77f and 0.88f. The ad helper is a scroll listener, so it belongs in addOnScrollListener. GridLayoutManager needs a context as well as the span count. The GridSpanLookup, built from the same columns value, goes into spanSizeLookup so item spans still line up with the grid width. For the folder observer, FunctionObserver probably expects a plain function and not the callback object, so I wrap MediaListCallback(this, 10) in a lambda that forwards the argument.

GalleryNav is the awkward one. Registration probably lives on a holder object whose add and remove methods are named f and g. Those names are unclear, and I would prefer readable ones, but renaming them means touching that class and its other callers, so I keep this change contained. What matters is that onCreate and onDestroy go through the same holder with the same storageListener. The existing comment about keeping the pair together still applies, because a missed removal would keep a reference to the finished activity.

Related files are being cleaned up alongside this, such as the binding class and the utility code. I still need to check that the new DiscountDialog location is where every caller looks for it. For testing, the first check is that the module compiles. After that, a run of the screen should confirm that the grid shows the configured span count, that changing columns rebuilds the manager with matching spans, and that the storage listener is removed after the activity is destroyed.